The progress dialog fragment calls short, unclear methods (j2, M2, V, E2, a0) where the other dialog fragments use the normal DialogFragment calls, so it is hard to read and probably does not build against the androidx base class. It should behave as intended: show the passed text, have a transparent background and stay non-cancelable.

Today newInstance puts the text under "phone_number" in a Bundle and passes it to frag.j2, then calls frag.M2(false). onCreateDialog builds the Dialog from V(), and onCreateView takes the window from E2() and reads the text from a0(). From how each is used, these are clearly meant to be setArguments, setCancelable, getActivity, getDialog and getArguments. The new dialogs in the same package (NumberConfirmDFragment, NumberInvalidDFragment, UpdateDF) use the standard calls, so I will make this class match them instead of keeping or wrapping the odd names. I could use requireActivity or requireArguments for stricter null checks, but I will stay consistent with the sibling classes.

Behaviour must not change. setCancelable(false) has to stay so back and outside taps do not dismiss the progress dialog. The "phone_number" key and tvLabel binding stay the same. getArguments() could return null if the fragment is created without newInstance. Callers of the old names elsewhere still need a check. A test should confirm that newInstance stores the text, that isCancelable() is false, and that tvLabel shows the text after the fragment is recreated.